Every account screen and presenter that makes a network request repeats the same error and completion handling. On error it hides its spinner and shows the generic network-error toast, and on completion it hides the spinner. The copies can drift apart, and each new request needs the same boilerplate. The behaviour should live in one place and be shared, and what users see should stay the same.

Today CountryActivity, AccountSettingActivity, LoginPresenter and both requests in CodePresenter each subscribe with an anonymous LoadingObserver. Each one overrides onError to call super, hide the loading indicator and show ErrorHandler.showToast(R.string.network_error). Each one overrides onComplete to call super and hide the indicator. Only onData differs between them. The activities call their own hideLoading, and the presenters call view.hideLoading. I'll pull the shared part into an abstract subclass of LoadingObserver in the account base package. It takes the hide action as a Runnable, so both this::hideLoading and view::hideLoading fit and the caller only has to write onData. I'm using a Runnable rather than a view interface because activities and presenters hide the spinner through different objects.

The order has to stay exactly as before: super first, then hide, then the toast. That keeps whatever LoadingObserver does in its own onError and onComplete. The presenter files no longer need the R import, and every caller drops its imports of ErrorHandler and LoadingObserver. Other callers that follow the same pattern probably exist and still need a look. A test should pin down what the base LoadingObserver does: onData receives a successful answer, and an answer with an error code raises the matching error toast.